When UsersFragment is recreated from saved state, for example after rotation or process restore, it pops the activity's framework fragment back stack twice instead of once. This can unwind more of the navigation history than intended. Restoring should pop exactly one entry.

Right now UsersFragment checks for a non-null savedInstanceState in two places. One is onCreate and the other is onActivityCreated. Each one calls activity.getFragmentManager().popBackStack(), so a single restore asks for two pops. The comment in onCreate even says that onActivityCreated does the same. The leaderboard tab fragments have the same duplicated pattern and are getting the same fix, so I'm keeping the behaviour consistent across them.

I'll delete the onActivityCreated override and keep the pop in onCreate, then reword the comment to say it pops once. I could instead keep onActivityCreated and drop the onCreate call. Since the other fragments keep onCreate, though, staying with onCreate keeps them aligned. The edge case that matters is a fresh creation with a null bundle, which must still not pop at all. A test should recreate the fragment from saved state and assert that the framework back stack loses exactly one entry, and that a fresh creation leaves it unchanged.